The `onCreateView` overrides in our fragments, including the FAQ screen and the forgot-password screen, name their `LayoutInflater` parameter with the misspelling "inflator". The parameter should be spelled "inflater" everywhere, to match the framework's own naming and keep the codebase consistent and easier to search.

In `FaqFragment.onCreateView`, the parameter is called `inflator`. It is passed to `super.onCreateView` and then used to inflate `R.layout.fragment_faq` before `ButterKnife.bind` runs. The name is only a misspelling of "inflater", the spelling Android uses for `LayoutInflater`. It causes no bug, but it makes text searches for the usual spelling miss these overrides. The same misspelling appears in `ForgotPasswordFragment`, so I am fixing it across the fragments rather than in one file.

A parameter name is not part of the override signature, so renaming it changes nothing about behaviour or how `BaseFragment` is called. The rename only has to cover the three places in each method: the declaration, the argument to `super.onCreateView`, and the `inflate` call. Missing one would not compile, so the compiler catches any slip. No test is needed beyond the project building and the screens still inflating. I should still search the remaining fragments, and probably `BaseFragment` itself, for other uses of "inflator" so none are left behind.